The test helper that finds a list row by its text lays the RecyclerView out by itself, at a fixed 1080 by 6000 size. Rows can then be found that a user would never see on screen. It should only find rows the real, laid-out list shows.

Today `row` looks through the RecyclerView's attached children for a TextView that shows the text. If none matches, it forces a measure and layout at exactly 1080 by 6000 and tries once more. That fake layout does not match the real window. A 6000-pixel-tall list binds far more rows than fit on screen, so a test can "find" a row that is really off screen, or pass even though the list never laid itself out. The assertion then tells us nothing about what the user sees.

I'll keep the two-attempt loop and the AssertionError. Instead of forcing layout, each pass will let the Robolectric main looper idle for 20 ms, via shadowMainLooper().idleFor, so pending layout and frame callbacks run as they would on a device. I still need to check that `Duration` and the static `shadowMainLooper` import are present in the file. The doc comment needs rewording to match. A test should pin down that a row beyond the visible area is not returned, and that a visible row is found once the looper has run.